The hotel detail screen's page-change listener is written against an interface called `cc`, with methods named `a` and `b`. It is unclear which library type these are meant to be. They do not read as the support library's ViewPager listener, so nobody can tell which callback handles what.

It should clearly implement the ViewPager page-change callbacks, so tab buttons and navigation views track the selected page.

Also, each time page 1 is selected, the comment fragment's views are re-initialized. Instead, the comment list should only scroll back to its top, shortly afterwards, without being rebuilt.

Right now the listener implements `cc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the comment "Called with the index of the newly selected page" tells me that the single-int `a` is the selection callback. Beside the three-argument `a`, that overload is easy to misread. The pager adapter in the same screen has the same problem with its `ae` base class, so I am renaming both together.

I will implement `ViewPager.OnPageChangeListener` and use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The two empty methods stay empty. The body of `onPageSelected` stays as it is: it stores the index before styling, and indexes outside 0 to 3 change nothing else.

The behavioural change is in case 1. Today it calls `commentFragment.initViews()` on every selection, which probably rebuilds the comment UI each time the user swipes back to that tab. What is wanted is only to return the list to its top. I am replacing that call with `commentFragment.scheduleUpdate()`, which scrolls back to the top after about a second, and updating the case comment to match. That method still needs to exist on `HotelCommentFragment` and do what the comment promises. I also need to check that the fragment's views exist before the delayed scroll runs, and that nothing else relied on `initViews()` being called from here.

A test should cover several things. Selecting each index from 0 to 3 should set `currentTab` and the expected button backgrounds and navigation visibility. An out-of-range index should only update `currentTab`. Selecting page 1 should schedule a scroll to the top rather than re-initializing the comment views.